This Hilt base fragment does not compile as written. Every place that names Hilt's fragment context wrapper spells it as `ViewComponentManager$FragmentContextWrapper`, which Java source does not resolve as a type. The wrapper is also built by calling its constructor directly. The field type, the local in `onAttach`, the layout inflater override and `ensureContext` should all reference the wrapper in a form the compiler accepts. The fragment's behaviour must not change: inflated views and `getContext` still get a fragment-scoped wrapper, and re-attaching to a different activity still fails.

Today the fragment keeps a `contextWrapper` field whose type is written as `ViewComponentManager$FragmentContextWrapper`, and the import uses the same form. `onAttach` reads that field and passes it to `f_2.b` to check that a re-attach comes from the same activity. `onGetLayoutInflater` and `ensureContext` each create a new wrapper by calling its constructor with `this`, passing the inflater and a context respectively. The cause of the failure is the `$` spelling. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, and source code has to reach it through the outer class with a dot. So I'll import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper` everywhere.

For construction I'd rather not just correct the spelling and keep calling `new`. The constructor is probably not meant for callers outside Hilt's managers package. `FragmentComponentManager.createContextWrapper(context, fragment)` is the factory meant for this, so I'll use it in both places and give it its full package name. In `onGetLayoutInflater` the result only goes to `LayoutInflater.from`, so its declared return type doesn't matter there. In `ensureContext` the result is stored in the typed field, so I need a cast to `ViewComponentManager.FragmentContextWrapper`. That cast assumes the factory really returns that class, and I should confirm it does so it can't throw at runtime.

I also still need to check that `f_2.b` accepts the nested type now that the field is declared that way. No other files should need to change. A test should cover three things: `getContext` returns the same wrapper instance across calls to `ensureContext`, the context behind the layout inflater is a fragment context wrapper, and attaching to a second, different activity still fails with the "onAttach called multiple times" message while attaching again to the same activity passes.